When a hierarchic layout runs on a graph with groups, the edges that cross a group boundary don't reliably start and end on the borders of their own source and target nodes. They also don't reliably run in the layout direction. Adding a node to a group and rerunning the layout incrementally can also reshuffle the existing nodes and groups. The wanted result holds in all four orientations: every edge touches its endpoints' frames, each target lies further along the flow than its source, and an incremental run leaves the relative placement of existing nodes unchanged. Without this, grouped diagrams look broken and shift under users after every edit.

Right now `CoreLayouter.doLayout` checks `GraphTester.isGrouped` and, for a grouped graph, hands the work to a `GroupNodeLayouter` wrapped around a flat `Core`. Each group's contents are laid out on their own, innermost first, and then the group is sized around them. Because the grouping is hidden from those calls, an edge that leaves a group is not part of one shared layering. I think that is why such edges can end away from their nodes or point against the flow. It would also explain why an incremental pass can reorder groups.

I do not want to patch the routing after the fact. I would rather have a single layering in which group nodes with children take no part in the layers. For layering purposes their edges count as edges of their members. The members of each group stand together in every row, and at the end a `NodeBoundsCalculator` (an `InsetsBoundsCalculator` by default) sets each group box around its children. `HierarchicLayoutConfig` can pass a different calculator through.

In `NodeStore`, a nested group is currently ranked within a row by the mean key of its nodes in that row. That can give one group different places in different rows, so I will give each geometry a key equal to the mean position of its nodes across all layers, computed in `applyMap`. Then groups keep one order in every row. The comment in `GroupNodeLayouterTest` also needs rewording.

The test in `YFilesLayoutEnginesTest` should run all four orientations. It puts a and b in one group, c alone in another, and leaves d outside. It lays the graph out, then adds e in c's group with an edge from c, marks e incremental, and lays out again. It should pin down three things. First, the pairwise relation along the orientation axes, via what are probably the existing `axes` and `frames` helpers, is the same before and after. Second, for every edge the first and last polyline points lie on the border of the source and target frames. I measure that with a small helper that gives how far a point is outside a rectangle, which is zero on the border, and I allow a 1e-6 tolerance. Third, `advance` from source to target is positive.